In the SKU selection dialog's listener and tag adapters, parameters carry generic placeholder names such as paramdialog, paramView, paramInt and paramLong. That makes the code harder to read than it needs to be. They should use the conventional Android names, with no change in behaviour.

SkuItemClickListener takes the dialog as paramdialog and stores it in the panel field. Its onItemClick uses paramAdapterView, paramView and paramLong, which tell a reader nothing about their roles. The adapters for the first, second and third spec groups have the same problem, using paramInt, paramView and paramViewGroup throughout getItem, getItemId and getView. I want the standard names: panel for the dialog, and parent, view, id for onItemClick. I am leaving the index i alone, because the body refers to it when reading specThreeOptions. Renaming the constructor parameter to panel shadows the field, so the assignment has to stay qualified as this.panel.

The change is purely lexical. The state checks, the pick and clear logic, and the view-holder reuse stay exactly as they are. I am doing this across the adapters as well so all the related classes read the same way. There is no behaviour to test. A clean compile is enough, and so is confirming that no reference to an old name is left in a body.